In the alarm broadcast receiver, the intent that opens the chosen activity from the notification is called `intent1`. That name is easy to confuse with the incoming `intent` the receiver is handed. The variable should have a name that says what it is for, and nothing the receiver does should change.

At present the receiver builds a second Intent named `intent1`. It sets the target class to "com.obsalia.bighero." plus the "activityName" extra, which it reads from the incoming `intent`. It then wraps `intent1` in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Because one line refers to both `intent` and `intent1`, it is hard to tell at a glance which object is the incoming broadcast and which is the outgoing target. Renaming it to `activityIntent` makes its role clear. I use the same name in the `setClassName` call and in `PendingIntent.getActivity`.

This is a pure rename of a local variable inside the method. The class name string, the request code, the flag and the extras are all left as they are. Nothing outside the method can refer to a local, so no other code needs to change. No test is needed beyond checking that the file still compiles and that tapping the notification still opens the named activity.